Rotating the device, or having the app restored after process death, while the Letter of Guarantee screen is open should not break the dashboard. The system has to be able to re-create that fragment from saved state, and it must come back on the tab it was showing before.

LetterOfGuarantee takes its tab index through a constructor parameter, `val pos: Int`, and has no no-argument constructor. When the activity is destroyed and rebuilt from a saved Bundle, the fragment manager re-instantiates fragments reflectively with an empty constructor. So this one probably cannot be restored, and the re-created activity is likely to fail before it reaches its home screen. Switching to the arguments Bundle would be the conventional fix. It would also mean touching every caller that constructs `LetterOfGuarantee(pos)`. I choose the smaller fix: give `pos` a default of 0 so Kotlin generates an empty constructor, and make it a `var`.

Defaulting alone loses the tab. To cover that, I save `pos` in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, keeping the current value if the key is missing. A test should open the Letter of Guarantee category and wait for its content. It should then pause, stop, save and destroy the DashBoard and rebuild it from that state. Finally it should assert that the new dashboard reaches Home.